The activity members injectors still type the fragment-injector provider as a `Provider` of `c_2<Fragment>`, an unclear name imported from the `a.a` package. This hides what is actually injected. It also keeps these classes tied to that odd type rather than to Dagger's Android fragment dispatcher. The injectors should declare the provider in terms of Dagger's dispatching Android injector for fragments. Then the wiring reads clearly and lines up across every activity.

Right now `EmergencyContactActivityMembersInjector` stores, takes in its constructor, and takes in its static `create` factory a `Provider<c_2<Fragment>>` for the fragment injector. `c_2` is imported from `a.a`, and it is unclear what that type is. The same pattern appears in the Splash, Login, Settings, InsuranceSync, Trip and ScoreViewDetails injectors. The field plainly stands for the fragment injector that `BaseActivityMembersInjector` hands to the base activity, so I want the declared type to say so. I'll switch it to `dagger.android.DispatchingAndroidInjector<Fragment>`. In this file I'll swap the `a.a.c_2` import for a `DispatchingAndroidInjector` import. The other files can use either an import or the fully qualified name.

Only the type changes. The asserts, the presenter provider and the construction order stay as they are. Callers that build these injectors, probably the generated component, must now pass providers of the new type. The base injector's static helper probably needs the same signature change, and I still need to check that. If I miss any caller, compilation fails, which is useful. A test should build the activity injector, inject an activity, and check that the base activity's fragment injector and the presenter both come from the supplied providers.